Several things in the chat message list misbehave. A message I send that is still in flight is never marked as sent if older history is loaded above it while it is pending. Incoming WeChat/QQ contact messages do not render like other incoming messages. Tapping a recycled red-packet row can take a different packet. Image URLs starting with https get the base URL prepended. The GIF tap toggle does not reliably pause and resume. Call-invite countdowns are sometimes not cleaned up. Each of these should simply behave correctly.

The pending-send problem comes from `locSendMessageIndexs`, which stores positions in `listMessage` for messages I sent locally. When older history loads, the adapter clears `listMessage` and rebuilds it with the new `list` first and the previous contents after it. The stored indexes still point at the old positions. Later the send status is updated through those indexes, and they now land on history rows. So the fix belongs in the same merge: after rebuilding, I add `list.size()` to every stored index, because every earlier row has moved down by exactly that much.

The loop that reconciles local sends with server echoes has a related flaw. When it finds a local message whose content matches the incoming item, it removes that message from `listMessage`. That shifts every later row up by one, but the other stored indexes are left unchanged, so they go stale as well. I will rewrite the stored indexes in place as part of that removal. The matched entry becomes -1, and any index greater than it drops by one. The loop guard then has to skip negative indexes as well as out-of-range ones. What the `list` of collected values is used for afterwards probably means removing matching entries from `locSendMessageIndexs`, so I will record -1 there instead of the old index. I still need to confirm that the cleanup code removes by value and handles the -1 marker correctly. A test should open a chat, send a message that is still sending, load one older message, then call `setSendMsgType(2)` and assert that my message's send type became 2.

The remaining issues are smaller. The view-type check that groups incoming message types is missing `IMVT_COM_WX_QQ`, so those rows do not get incoming-message handling. Adding the type there makes msgType 54 content render like the others.

For red packets, the click listener on `sendContent` is set in one branch, which updates the take-gift state through `MessageStore`. No listener is set in the other branch, probably the already-taken case. A recycled row therefore keeps the previous packet's listener, and tapping it takes the wrong packet. Clearing the listener in the other branch fixes this. A test can bind a taken packet into the row of an untaken one, click it, and assert the first packet is still untaken.

The image URL check only recognises "http://", so a full "https://" URL gets the image base URL prepended. I will accept both prefixes. The GIF tap logic is inverted: it shows the mask and pauses when the GIF is not playing. The condition should pause and show the mask only when the GIF is playing and the mask is hidden, and otherwise fall through to the resume branch. The test should click three times and expect the mask to go hidden, shown, then hidden.

Finally, `timeViewArray` is keyed by position. The guard `position < timeViewArray.size()` compares a key against the entry count, so cleanup of a countdown at a high position is skipped. Both invite handlers should check for the key itself with `indexOfKey` instead. Elsewhere, the activity needs a null guard on `mUserBase` for the pay event, but that is separate from this adapter.